The quote field at index 9 is named TAG_STATUS, but every screen and model that reads it treats the value as the instrument's lot size. The misleading name keeps confusing readers and has led to comments that have to explain it. Give the field a name that matches what it holds, with no change in behaviour.

PriceStreamingManager declares TAG_STATUS as 9, and the placeholder quote it builds puts "0" under that key. PriceQuoteManager maps msgCode26 onto it. Every consumer I know of reads it as lot size: the order input screens, the quote enquiry response's lot_size, OrderInputOrderModel, the market detail activity, and QuoteFragment2's liveQuote.lot and OrderInfo lot size. Nothing I'm aware of uses it as a status. One local variable in QuoteInfoFragment is called statusClose, so that read probably deserves a look, though I'll only switch the constant it reads. Renaming the constant to TAG_LOT_SIZE is the clearest fix. The value stays 9, so map keys and wire mapping are untouched.

This is a rename only. Every reference across those classes has to move in step, or the build breaks, since the old name goes away. I'll also update the comments that mention TAG_STATUS. A test should confirm that a quote carrying msgCode26 still fills the lot size, and that the placeholder quote still reports "0".